The test helpers handle keys in two different ways. The log-file lookup understands a "props.name" key and reads the value inside an event's props object. The lookup over taken records, and the count built on it, compare the key only at the top level, so a "props." key never matches there.

The ad plug-in tests also need a way to start the game and wait until the own-ads campaign is loaded and a creative is cached. Without that, banner and facade tests would act on an empty plug-in and fail by chance.

Right now the search that reads lines from the log path parses each JSON line. It picks either the props object or the record itself based on a "props." prefix, strips the prefix, and compares the value with optString. It also requires that __did equals AppInfo.getInstance().channel. The search over `taken` and `findAll` just call r.optString(key). A key like "props.placement" therefore reads a literal top-level field with that dotted name and never matches. I want one rule for reading a key, used in every place.

So I am moving the holder/name logic into a small static `field(record, key)` that returns null when props is missing. The file lookup, the taken-records loop and the `findAll` stream all call it. Because `field` returns null when there is no holder, `value.equals(...)` stays false in that case, the same as the old holder-null check. The __did/channel condition on file lookups is unchanged, and plain keys behave as before. Making `field` package-visible lets other code in the package reuse it if needed. Adding a separate props-aware `find` variant would duplicate the branch again, so I am not doing that.

For the ad tests I am adding `startWithAds()`. It calls `startApp()` and then `waitFor("own ads", ...)` on `AdPlugin.inst.canShowVideo(false)`, which I take as the sign that the campaign and a creative are ready. The banner and facade tests can then assert on the banner ImageView and similar state without racing the load. Tests should show that `find` and `findAll` match "props." keys in taken records, that plain keys still work, and that records without props don't match.